The ancillaries repository tests import the `answering` mock helper from the ancillaries module, while a shared copy exists in the common test library. The tests should use the shared helper so the module's own duplicate can go and all modules stub mocks the same way.

Right now this test imports `answering` from `com.garneren.mobile.android.ancillaries`, a helper that probably lives in the ancillaries test sources and duplicates one already in the shared test toolkit, `com.tornetec.android.totoro.test`. Keeping two copies means they can drift apart, and other modules cannot reach the module-local one. I'm switching the import to the shared `answering` rather than keeping or moving the local helper, because the shared library is the single place test utilities belong. The call sites should stay as they are, as long as the shared helper has the same signature and behaviour. I still need to confirm that, especially how it handles suspend functions, since these tests use `runBlocking`.

Other tests in the module that import the local `answering` need the same switch before the local helper can be deleted. The module's test dependencies must include the totoro test artifact. I also need to check that nothing else in the module relies on the local copy. No new test is needed. The existing repository tests still passing, unchanged except for the import, is what shows the shared helper is a drop-in replacement.